The grid adapter for photos, along with several of its helper classes, uses parameter names that carry no meaning, such as i, vg, imageList2, adapter2 and holder2. This makes the code hard to read and review, especially where comments explain how the position relates to getCount or how the list is kept by reference. Rename these parameters to descriptive ones that match the Android adapter conventions, without changing any behaviour, so that the adapters and tasks are easier to maintain.

ImageGridAdapter currently takes its positions as i and its parent as vg. setImages takes imageList2. The comments already talk about "i being below getCount", which reads awkwardly. Nothing in getItem, getItemId or getView depends on these names. getItem returns null when the index is at or beyond the list size. getItemId always returns 0. getView inflates or reuses a cell and starts a load with new listeners. The fix is a pure rename: position and parent match the BaseAdapter signatures, and images describes what setImages receives. I am deliberately not touching logic here. setImages still clears the old list in place and then keeps the new one by reference. getView still casts the result of getItem to NamePair and dereferences it. Both behaviours stay exactly as they are, and the comments that describe them stay too. I only reword the getItem comment to refer to position.

The same numbered-suffix pattern appears in the constructors of ImageGridUpdateTask, ImagePagerUpdateTask, ImageGridLoadListener, ImageGridProgressListener, ProgressDialogTask and ImagePagerAdapter. The cleanest fix there is to name each parameter after the field it fills and rely on this. to tell them apart. Every assignment already uses this., so shadowing causes no problem. The exception is ImagePagerAdapter's use of activity.getLayoutInflater(), which now resolves to the parameter. That is the same object, so it is fine. PhotoAlbumAdapter's bindItem and convert get holder, entry, item and position, and its int constructor argument becomes layoutId.

There is no behaviour to test beyond compiling. Existing tests for the grid should probably keep passing unchanged. A quick check worth doing is that no call site used named or reflective access to these parameters, which is unlikely in Java.